The WordML reader has no clear way to take the base64 text of an embedded w:binData element as written. It also cannot tell two property elements apart when they share a name but differ in their attributes. Embedded pictures and per-element property differences are therefore hard to carry through the import.

The element reader already has readElementString. It returns the current attribute's value when an attribute is selected, and otherwise the element's text, ending on the end tag. For w:binData that text is exactly what I need, so the new binary accessor simply delegates to it. It is not another parsing path. Callers state that they want the raw base64, and decoding can happen later, probably where the image is built. Whether whitespace in the text survives depends on readElementString, and that needs a look.

For telling elements apart, I build a signature from the local name. When the reader is on a START_ELEMENT, I append each attribute's local name and value joined by '=', each pair preceded by a space. On any other event the signature is just the local name. Namespaces are ignored, which matches getAttribute's any-namespace lookup. Attribute order shapes the string, so the same attributes in a different order give different signatures. Tests should cover a named element with attributes, two elements that differ only in one value, and a non-start position.